The shared helpers are spread across several old package paths: com.tormeto.alnenor.common.util, common.ext, app.util, and app.shared.core.ext.util. Dialogs are reached through two old forms, DialogShortcuts and SliderDialog objects, and one old context extension. Callers in StopCompanionFragment, and in the account and comment screens, import from whichever path they grew up with. We want every caller to use the consolidated app.util helpers and the top-level app.ui.dialog functions, so the old locations can go away and new code has one obvious place to look.

StopCompanionFragment still imports clearRvAnim, getCalendar, onClick and showTimePickerDialog from com.tormeto.alnenor.common.util. It opens its confirmation through DialogShortcuts.showDialog. Those helpers now live under app.util and app.ui.dialog, and some of them have a different calling shape. In the new package getCalendar takes the timestamp as an argument rather than being an extension on Long, so bean.stopTime.getCalendar() becomes getCalendar(bean.stopTime). showDialog is a top-level function taking the context first, so I drop the DialogShortcuts qualifier and keep the named arguments content, confirmBtnTxt, cancelBtnTxt and the colour ids as they are.

I'm rewriting callers to match the new signatures rather than adding compatibility shims in the old packages. Shims would keep the duplicated paths alive, which is the thing we're trying to end. The other callers change in the same sweep: PetDetailFragment, PetAddFragment, ForgetPwdStep1Fragment and AllCommentAdapter. There, instantiateFragment becomes a Context extension and isSelf becomes an extension on the user id. SliderDialog.show becomes showSliderDialog, and the bare show becomes showContentModifyDialog. Other modules probably still reference the old packages, so I'll search before deleting anything. Behaviour should not change. A quick check is that the stop-time picker still defaults to Calendar.getInstance() when stopTime <= 0 and otherwise opens at the saved time. The terminate dialog should still show "终止" and "再考虑下" with the same colours.